Adding themes sometimes silently replaces an existing one. Two themes added at different times can get the same database key, so the second overwrites the first. For example, 1h 23m 5s and 12h 3m 5s before the event collide. Each such add should keep its own entry.

The key for a new theme comes from the time left until the event. That time is split into days, hours, minutes and seconds, and each part is turned into a string with Objects.toString and concatenated. Without fixed widths, the part boundaries are lost. With zero days, 1h 23m 5s and 12h 3m 5s both produce the same digit string. setValue on that key then replaces the earlier theme.

I will format hours, minutes and seconds as two-digit fields with String.format and Locale.US, so the digits stay ASCII whatever the device locale. Days stays unpadded because it leads the key. This only keeps boundaries apart if each of those parts stays below 100, which it probably does if they are computed as remainders, so I should check that. The nearby comment needs its example updated to the padded form. A test should set the event date so that two adds land at those two remaining times, and assert that both themes are stored.